The OTP verification binding and its sibling bindings declare their component parameter as `androidx.databinding.b`, a type with an unclear name. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers can build these bindings through the usual data binding component type.

Both constructors of OtpVerificationBindingImpl take `androidx.databinding.b`. The public one passes it to `ViewDataBinding.S` with six slots, `sIncludes` and `sViewsWithIds`. The private one forwards it to the base class with the image view from slot 3, the included OTP layout from slot 2, and the two PfTextViews from slots 5 and 4. Nothing about the parameter's meaning changes, only its declared type. I'll make the same swap in every binding class that shares this constructor shape, from WebViewDialogBinding and UserAuthBinding to the static layout bindings, so the whole set agrees.

I'm not adding overloads that keep the old type alongside the new one. That would double every constructor and leave two ways to build the same binding. The base constructors, such as OtpVerificationBaseBinding, and `ViewDataBinding.S` and `T` still need a look to confirm they accept DataBindingComponent, or this won't compile. The slot mapping must stay exactly as it is, because swapping slots 4 and 5 swaps the help and skip texts. A test should build the binding with a DataBindingComponent and check that the help text comes from slot 5, the skip text from slot 4, and the image from slot 3.